The callback adapter that routes lambdas for the event store, the uploader, the finished-transaction hook and the one-shot live-data observer is written against in-project types (a Database, an EventStore with Operation, an EventContext, an EventProcessor, a Guard) rather than the androidx, Google datatransport and Sentry APIs the app actually links. It also calls a Sentry method that is not part of that library's public API. The adapter should build against those real libraries while keeping each tag's behaviour: SQL with bound arguments, loading a context's batch of events, and forwarding each pending live-data value once.

Today the adapter fixes a tag in each constructor and casts target and argument per method. Tag 0 runs a dynamic SQL string with bind arguments on a Database. The default branch of apply takes an EventStore and an EventContext and queries the "events" table by context id, limited to the configured batch size. It then builds an "event_id IN (...)" clause with the ids inlined, reads "event_metadata", and rebuilds in place each event that has metadata. Tag 1's call() asks an EventProcessor's store to load events. The Sentry execute hook forwards to ActivityLifecycleIntegration.a, and onChanged compare-and-sets a pending flag on the live data so that only one adapter forwards each value.

The problem is the types. The adapter implements functions.Function, EventStore.Operation and Guard.Section and uses store, transport, scheduling, db and loading classes. These probably do not line up with androidx's Function and SupportSQLiteDatabase, datatransport's SQLiteEventStore, TransportContext, Uploader and SynchronizationGuard, or the Sentry library as shipped. ActivityLifecycleIntegration.a is not a public entry point, so that call cannot stay. Sentry registers its own finished-transaction callback and its state is private. I will leave execute(ITransaction) empty and say why in its doc comment.

For the default branch I could port the two queries, the row reader and the metadata merge onto the real classes. That would copy logic that SQLiteEventStore already has. I will return dbHelper.loadBatch(eventContext) and keep the comments describing what the store does: skip the query when there is no context id, apply the batch size as LIMIT, and rebuild events with the same id and context. One thing still needs a look. The database argument handed to apply becomes unused, and loadBatch probably opens its own transaction, so I should check that calling it from inside a guarded section does not nest in a harmful way. Tag 0 maps directly to SupportSQLiteDatabase.execSQL with the same arguments.

Tag 1 is harder. Uploader keeps its event store private and offers no getter. I can fetch the "eventStore" field reflectively and call loadBatch on it. A ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of returning null. The guard interface's method is execute(), not call(), so that method is renamed. The constructors switch to SQLiteEventStore, Uploader and TransportContext. The live-data target becomes EventLiveData, and the cast in onChanged follows it.

The same move touches sibling classes. ActionAdapter drops EventStore.Operation, takes SQLiteEventStore and TransportContext, and also empties its Sentry hook. PricesUsdtHandler swaps to LibraryVersionComponent.VersionExtractor, androidx Function and Observer. Other callers that construct these adapters need their imports moved to the same library types. The tag-mismatch contract still holds for every method but the emptied Sentry hook: using one of them with the wrong tag still ends in ClassCastException.

Tests should cover the following. Tag 0 executes the given SQL with its bind array. The default branch returns the same events as a direct loadBatch for the context, including an empty list when the context has no stored row. Tag 1's execute() returns the uploader's store batch, and it throws IllegalStateException if the field lookup fails. onChanged still forwards a pending value to exactly one observer and only once. The Sentry execute hook does nothing.